Handler callbacks throughout the app test response codes against bare numbers such as 99, 44 and -1. That makes the success and failure checks hard to read and easy to get wrong. The codes should be referred to by meaningful names, used the same way everywhere, so they can be maintained in one place.

In this activity, renderView compares getHandlerCode() to the literal 99. Only that code is treated as success, and anything else falls through to the server-error toast. The same literal is repeated in many renderView callbacks across activities, receivers and download threads. Some of them also check 44 and -1 without saying what those mean. I want a single shared set of named codes in the SOA util package, next to SOAClient and SOAHandler, and each call site should reference it: Success for 99, plus Error and Break where 44 and -1 appear. SOAHandler is probably where the codes get set, so that may need a look as well.

Here I only swap the literal for the constant and add the import. The branching stays the same, so 99 still leads to parsing and any other code still shows the toast. The comment that mentions code 99 stays accurate. A test should pin that the Success constant equals 99, so behavior cannot drift, and that each replaced literal maps to the same value as before.